The solver screen's field that holds the progress area is called solutionLayout, even though it is bound to the ProgressHolder view, while a separate solutionsContainer holds the actual solutions. The misleading name makes the code that swaps in the divider after a search finishes hard to follow. The field's name should match the view it refers to.

In KociembaSolver the field solutionLayout is filled from R.id.ProgressHolder, next to solutionsContainer (SolutionsHolder) and statusLayout (StatusHolder). When the search stops or finds the optimal result, ViewActionRunnable sets the status text, removes the child at index 0 from statusLayout and from solutionLayout, and then inserts a thin black divider at index 0 of solutionLayout. Anyone reading this would think the divider goes into the solutions list, when it actually lands in the progress holder. Its comment carries the same wrong name. I'll rename the field to progressLayout so it matches its view id. The removeViewAt(0) calls, the divider's height (one unit converted to pixels and truncated by the int cast) and its colour all stay as they are.

This is a rename only, so the declaration and the findViewById assignment in KociembaSolver change along with every use here, including the comment about index 0. Other references to the field probably exist and still need a search so they all switch over and the build stays clean. A test should pin down that after the search finishes, ProgressHolder's first child is the divider and StatusHolder has lost its first child.